When two share-image downloads finish close together, the shared picture can come out wrong. Every download writes to the same fixed cache file, shareTemp.jpg, in the image cache folder, and then reads it back to scale and compress it. Overlapping calls can overwrite each other, so one share may get the other's image or a half-written file. Each caller should get back the bytes of its own image, even when calls overlap. Failed HTTP responses should also stop leaving their response open, so connections are not left tied up.

Once the response succeeds, the callback in DownloadPicUtil reads the whole body into a byte array. It decodes the bytes with BitmapFactory.decodeByteArray and saves the bitmap to imagePathCache plus "shareTemp.jpg". If either side is larger than type.width or type.height, it re-reads that same path through BitmapUtils.createBitmapFromFile and writes the scaled bitmap back to the same path. If decoding fails, it writes the raw bytes to the same name with FileUtils.getFile. Then it calls compress(resultFile, 1), reads the result into bytes, and posts onDownloadSuccess to the UI thread.

The problem is that this sequence is a chain of writes and reads on one fixed path, and nothing stops a second callback thread from starting its own write in the middle. Thread A can save its source, then thread B overwrites the file, and A then scales, compresses and returns B's picture. A reader can also catch a partly written file. The existing comment already says every call overwrites the same file, including overlapping ones. It describes the race but does not prevent it.

I could give each call a unique file name, which would avoid contention entirely. But the fixed name "shareTemp.jpg" appears in both branches. compress may also produce its own output that I haven't traced, and unique names would need cleanup so the cache folder doesn't grow. I'd rather not take that on here. The simplest correct fix is to serialize the whole file-touching section on a lock that every instance shares: synchronized on DownloadPicUtil.class. The section runs from decoding through fileToByte of the compressed result. Reading the body stays outside the lock, so network I/O still overlaps and only the decode, write, compress and read-back is exclusive. The resultBytes array is captured inside the lock, so posting the listener can stay there too; the post is cheap and doesn't block on the UI. I'll update the comment to say overlapping calls now take turns under the class lock.

Edge cases matter for where the lock starts and ends. The non-decodable branch also writes shareTemp.jpg, so it must be inside the lock too. compress(resultFile, 1) may recurse once with count 0 and return its input, and that whole step has to finish before the next caller overwrites the file. I also need to check that compress doesn't hand work to another thread that later reads the path after the lock is released; I still need to look at that. The lock serializes callers across all threads. That is acceptable for share images, but it adds latency when many downloads finish at once.

Separately, the unsuccessful branch never closes the response, which leaks the connection. I'll call response.close() there before posting the failure. On the success path, bytes() consumes the body; I'll leave that path as it is. A test should start two downloads with distinct images whose callbacks overlap and check that each listener receives bytes matching its own source. It should cover both the scaled case, such as a 1200x900 image for a 300x300 limit, and the undecodable-bytes case. Another test should check that a non-2xx response is closed and still reports failure.